Code that uses ResizableList mixes two names for the same step. It calls disposableIterator in one place and a different iterator accessor in another, and it adds entries through addItem in some places and add in others. The Path2 figure collection should use the list's standard, consistently named enumeration and insertion calls, so callers read and behave the same everywhere.

Path2 holds its figures in a ResizableList<DrawingGroup>. Both handle(Box) and the path-merging method call disposableIterator() to get a ResizableList.Enumerator. Appending goes through addItem. That happens once in the merge loop and once in the single-figure method, which throws ArgumentNullException("figure") for a null argument. The list also offers enumerator() and add(), and related classes such as Area2 and ConcatenatedStream are moving to those names. Keeping the older names here would leave Path2 as the odd one out.

I'll switch to enumerator() and add() and keep the existing behaviour. handle keeps its try block around the loop, and figures are still visited in insertion order. The merge loop still has no disposal, as its comment says, and the null check stays. I should check that enumerator() returns the same Enumerator type that disposableIterator did, and that add() appends just as addItem did. A test should confirm that handle reaches every figure in order and that merging copies every figure from the added path onto the end.